The shared Alvilio dialog parameter bundle uses terse field names (id, cancelable, positiveButton) that say little about their meaning. The bundle is being reworked with clearer names. The logged-in-on-another-device dialog has to keep building and keep behaving as it does now: dismissable, with the same title, text that includes the support email, and a positive button.

Right now showLoggedInOnAnotherDeviceDialog builds an AlvilioDialogParameterBundle using id, cancelable and positiveButton. It refers to DIALOG_ID_LOGGED_IN_ON_ANOTHER_DEVICE unqualified, which probably resolves through the facade interface it implements. The bundle's constructor now expects dialogId, canDismiss and positiveButtonText. Because this call passes named arguments, it breaks at compile time. The fix here is a mechanical rename, and I keep the same values: true for dismissal, the same string keys, and supportEmail still passed into the text.

I qualify the constant as LoggedInOnAnotherDeviceDialogFacade.DIALOG_ID_LOGGED_IN_ON_ANOTHER_DEVICE. That matches the other facades (game instructions, skip task, show story, change input method), which all reference their ids through the interface name. The game instructions construction site of the bundle needs the same rename, and it also needs negativeButtonText. A test should check that the bundle passed to createDialogAndShow carries the expected dialogId, canDismiss set to true, and the resolved title, text and button strings.